Each fragment's members injector has two static setters that both write the fragment's factory field. One is named after a different name (viewModelFactory) than the field. The injectors should expose a single setter named after the field it sets, so callers and readers aren't misled.

Right now WorkflowDetailsFragment_MembersInjector has injectViewModelFactory, which injectMembers calls with viewModelFactoryProvider.get(). It also has injectFactory, whose parameters are spelled out with fully qualified names. Both simply assign instance.factory, so the method name that does the work doesn't match the field it writes, and the second method is dead weight. Deleting injectFactory and keeping the old name would leave the mismatch in place. So I'll rename injectViewModelFactory to injectFactory, keep its signature and body, point injectMembers at it, and drop the duplicate.

The same pattern shows up in LandingFragment, WorkflowsFragment, SelectCardFragment, InvestingMethodFragment and the others, so they get the same treatment. DetailedListViewFragment's analytics setter also becomes injectDetailsAnalytics to match detailsAnalytics. Any callers of injectViewModelFactory outside the injectors probably exist and need a search. A test should check that after injectMembers, instance.factory holds the provider's value.